In the similar-products list, a product with no image URLs (a null or empty list) can show another product's picture, because recycled rows keep whatever image was last loaded into them. Products without images should show no picture, so the list never shows the wrong image for a product.

In onBindViewHolder of SimilarProductAdapter, the first URL from getImageUrls() is loaded with Glide into ivProduct only when the list is non-null and its size is above zero. When the list is null or empty, nothing touches ivProduct. RecyclerView reuses view holders, so a recycled row keeps the drawable from its previous product. Worse, a Glide request started for that earlier binding may still be in flight and land after the rebind. Both cases put a stale image on a product that has none.

To handle this I'm adding an else branch that first calls Glide.with(context).clear on ivProduct, which cancels any pending request for the view. It then sets the drawable to null. Calling setImageDrawable(null) alone would not be enough, because a late load could still arrive afterwards. Another option is a placeholder image, but the ask is for an empty view, so I leave that out. The loading branch stays as it is. A test should bind a holder to a product that has an image, rebind it to one with a null list and then an empty list, and check that ivProduct has no drawable each time.